On the "Mine" screen the mobile number sometimes shows up on rows other than the one meant to display it, typically after scrolling. Only that one row should ever show a value; every other ordinary row's value should be blank, so stale personal data does not appear where it does not belong.

In the adapter's TYPE_THREE case, each ordinary row is bound through `bindData(map1)`. Then, only when `pos - TYPE_THREE == 0` (the row the comment calls position 2), `mineTitleValueView` gets the user's mobile number, or other text when the user or mobile is missing. For every other position the value view is never touched. RecyclerView reuses `MineKindVH` holders, so a holder that once showed the mobile number keeps that text when it is rebound to a different row. I still need to check whether `bindData` writes the value view itself. The branch logic suggests it does not.

The fix is an else branch that sets the value view to an empty string for every non-phone row. This resets the reused view explicitly instead of relying on a holder being created fresh. Row 2 keeps its current behaviour, including leaving the view alone when `userBean` is null. I update the comment to describe the blanking. A test should bind one holder at the phone row and then at another TYPE_THREE row, and check that the second binding leaves the value empty.